When changing a password fails with a server error, the "HTTP Error" log message often contains no details. For errors the flow already handles itself, the message comes out as "HTTP Error: null | null Code: null". This happens in the console and in the crash reporter event, for the init, SMS-send and completion steps alike. We need these messages to carry the real message, code and errorCode the server returned, or release diagnostics are useless. Separately, after the completion request finishes, the SMS loading indicator should be switched off whether the request succeeded or failed.

Each of the three password-change methods in PasswordChangeNetworkThunk has the same shape. It calls authService, runs a first pass over the response that handles known errors, and then branches. On success it dispatches state updates and navigation. Otherwise it builds a log message from response.errorResponse, sends it to Napier outside release builds, sends it to Providers.crashReporter in every build, and calls AuthErrorHandler.mapBackendErrorToUIAction only if errorResponse is still non-null. The existing comments say it outright: once the first pass handles an error, errorResponse is null by the time the log line is built. So the message reads "HTTP Error: null | null Code: null".

The cause is ordering. The first pass clears errorResponse, probably so the later branch knows not to map the error a second time. Logging reads the same property afterward. I can't drop the clearing, because the `response.errorResponse?.let` guard around AuthErrorHandler relies on it. Otherwise handled errors would get a second UI action. Moving the logging in front of the first pass would restructure all three methods and change when the log fires relative to the handling. Instead I'll capture the error right after the service call, as a local `receivedError`, and build the log message from that. The AuthErrorHandler guard stays on response.errorResponse, so the skip-when-handled behaviour doesn't change. The comments explaining the null fields have to be rewritten too, since they would now describe the opposite of what happens.

One thing needs checking. Capturing a reference only helps if the first pass replaces response.errorResponse, for example by setting it to null. If it instead nulls out fields inside the same error object, the captured reference would show the cleared fields and the logs would still be empty. I need to look at how the handling code clears it before relying on this. When the server returns no errorResponse at all, the captured value is null and the message still prints nulls, the same as today. That case is genuinely detail-less.

The comment in the completion method says its error handling must be kept in step across all three methods. So the same capture and log change goes into passwordInitChange, the completion method and the SMS-send method, not just one. The log format string itself stays identical. Only its source changes.

The completion method also needs to dispatch AuthAction.SetSMSLoadingState(false) after the success/failure branch, inside the coroutine. That way the indicator is reset on both paths. The loading state is probably set to true earlier in this method or just before it is called; I should confirm that. I also need to confirm nothing else already resets it on the success path, or the dispatch would be redundant. The success path navigates to LOGIN_INIT, so the flag could otherwise linger there, and the failure path would leave a spinner on the current screen.

For tests, I want a fake authService that returns an error the first pass handles, for each of the three calls. The crash reporter's logEvent should then receive a message containing the server's message, code and errorCode, and no AuthErrorHandler action should be dispatched. A second case uses an error the first pass doesn't handle: the detailed log plus the mapped UI action. For the completion call, SetSMSLoadingState(false) should be dispatched on both the success and failure responses.